The skip-intro/outro check coroutine still holds its six UI state handles, intro and outro shown/active/state, as the project's own app.snapshot.MutableState2. The rest of the UI code is moving to Compose's standard MutableState. This class should accept and store Compose MutableState so callers can pass the states they already hold, with no adapter in between.

SkipSegmentCheckCoroutine is a SuspendLambda taking a PlayerState, two SkipData values and six MutableState2 handles. It keeps them as introShown, introActive, introState, outroShown, outroActive and outroState. Other callbacks in the same package and elsewhere, such as SkipDataAction, DismissCallback, ReportAction and SettingsPageSelector, are switching to androidx.compose.runtime.MutableState at the same time. If this class stays on MutableState2, whoever builds it would need two kinds of state object. So I swap the import and change the six field types and the six constructor parameter types to MutableState.

I keep the constructor's parameter order and odd names (controller, composer, state, id, index, title) unchanged. Renaming them is a separate cleanup. The invoke body probably reads and writes these states through getValue/setValue. I still need to check that every call it makes exists on Compose's MutableState and that casts on the boxed values still hold. The call sites that construct this coroutine also need a look to confirm they now pass Compose states. A test should run the coroutine against fake player positions inside and outside the intro and outro windows. It should check that the intro and outro shown/active values get the same writes as before.